A single MSHConnection is not usable from more than one thread. When two threads issue commands at the same time (sending messages, querying status, managing CPAs), they interfere with each other's connection, and requests fail or return the wrong results. Calling close() on a connection that is already closed crashes with a NullPointerException. When the MSH cannot be reached, the failure is only printed to stderr, and the command then breaks later in a confusing way. A shared client should serialize its commands safely, tolerate repeated close(), and report a connection failure to the caller as an MSHException.

Every public command on MSHConnection (getMetaInfo, sendAsync, sendSync, the resend variants, sendPing, the message queries, the CPA operations and generateMessageId) starts with ensureOpen(). As its comment says, ensureOpen opens a fresh HTTP connection for each command. It disconnects whatever is in the instance field con and stores a new connection there. The command then writes its request through con and reads the reply back. That is one mutable field per instance with no guard around it. If thread A is partway through sendSync and thread B calls getMessageStatus, B's ensureOpen disconnects A's connection and replaces it. A then writes to or reads from the wrong stream, or hits a closed one.

The field is reset on every call, so the whole command must be exclusive, from the reconnect through reading the reply. Locking only ensureOpen would not help. I am making each public command method synchronized on the instance, and authenticateUser too, because it talks over the same field. I am not giving each call its own local connection. That would mean threading a connection through every method body, and the helpers that build and read requests probably use the field directly, so that is a wider rewrite. The cost of the instance lock is that commands on one MSHConnection run one at a time. Callers who want parallel throughput can still create several instances. I am not marking ensureOpen itself synchronized: it is private and only reached from methods that already hold the lock, apart from any other callers, which I still need to check.

close() calls con.disconnect() unconditionally and then nulls the field. A second close(), or a close() on an instance whose ensureOpen never succeeded, dereferences null. I am guarding the disconnect with a null check and making close() synchronized as well. That way it cannot tear down a connection in the middle of another thread's command; it waits until that command finishes.

ensureOpen currently catches every Exception, prints "Cannot establish connection to MSH", and returns normally. The caller then carries on with a null or dead con and fails later with something unrelated. I want the failure to reach the caller, so I am rethrowing after logging and declaring ensureOpen as throwing MSHException. Rethrowing the caught e under that narrower declaration only compiles if the try body throws nothing checked except MSHException. I need to confirm that against the connection-opening code inside the block. If something else checked can come out of it, I will have to wrap it in an MSHException instead. All public callers already declare MSHException, so none of them need new signatures.

Behaviour stays the same in the single-threaded case: the same reconnect per command, the same requests. The only changes are that a failed connect now throws instead of limping on, and close() is idempotent. A reentrant call from one synchronized method into another would not deadlock, because Java monitors are reentrant. The debug println of con stays as it is.

A test should use one MSHConnection from several threads at once, mixing sendAsync with getMessageStatus or CPA lookups. Each call should get its own correct result with no stream errors. It should also call close() twice in a row with no exception. Pointing a connection at an unreachable MSH should make the first command throw MSHException rather than failing later with a NullPointerException.